The camera-injection result promises more than it knows. `isCameraInjected` says injection happened, but the check only sees that more than one app answers the image-capture intent. `activityPackages` is vague. Consumers need field names that state what is actually detected.

Right now the collector builds `CameraInjectionInfo` with `isCameraInjected = activities.size > 1` and `activityPackages = packageNames`. The condition stays as it is. The stock camera plus one other app gives 2 and sets the flag, and a single handler does not. That result means injection is possible, not that it took place. So I rename the flag to `isInjectionPossible` and the list to `packageNamesOfInjectionApps`. I also update the `else` branch, which uses the same named arguments with `false` and an empty list. Keeping the old names and only rewording the KDoc would leave callers reading a misleading boolean. The positional fallback `CameraInjectionInfo(false, emptyList())` is unaffected by the rename.

The data class declaration and every consumer have to change along with this. Any serialized output that uses property names as keys probably changes too, so that still needs a look. A test should check three cases. With two handlers, the flag is true and the package list is carried through. With one handler, the flag is false. In the `else` path, the flag is false and the list is empty.